Several view controllers pass raw magic numbers to Android layout and text-size APIs. They use -1 where MATCH_PARENT is meant and 0 where the pixel text-size unit is meant, and comments exist only to explain these values. The intent should be readable from the code itself, with no change in behaviour.

In GlossaryViewController, the navigation panel's FrameLayout.LayoutParams get a width of MainPSEActivity.HEIGHT minus two margins, a literal -1 for height, and Gravity.CENTER. A comment explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. I will pass FrameLayout.LayoutParams.MATCH_PARENT directly and shorten the comment so it covers only the width calculation and the centering. The literal value stays the same, so layout behaviour should not change.

The same pattern appears elsewhere, so I will fix those places together. MolarMassCalculatorViewController has the same -1 height. ClassificationViewController uses -1, -1 in LinearLayout.LayoutParams. GridViewController calls setTextSize with unit 0, which should become TypedValue.COMPLEX_UNIT_PX and needs that import. A test adds little here. At most it could check that the panel's height is MATCH_PARENT and that grid text sizes are unchanged.